The Koin bean definitions cast their scope and parameter arguments to the opaque types oe.a_2 and le.a_2. That makes it hard to see what each factory receives. They should use the real Koin Scope and ParametersHolder types so the definitions read clearly and can be maintained.

In this definition, invoke takes untyped Object arguments and casts them to oe.a_2 and le.a_2. It null-checks both with z9.k_2.h under the names "$this$single" and "it". It then builds the SharedPreferences bean, using mode 0 and a file name that matches the bean qualifier. The cast types say nothing, even though invoke always receives a Koin scope and a parameters holder. I want the casts to name org.koin.core.scope.Scope and org.koin.core.parameter.ParametersHolder. The same treatment applies across the sibling definitions, so they stay consistent. Where they resolve dependencies, b becomes get, and me.b_2 becomes StringQualifier.

I keep the behaviour the same. The null-check calls and their messages stay as they are, and so does the construction logic. I am only retyping local variables, not changing the Function2 signature, because that is the contract the framework calls. It still needs a look whether the renamed types and the get method exist under those names everywhere they are referenced. A test should resolve each single bean from a started Koin module and confirm the same instances come back. For this bean, that means the SharedPreferences with the qualifier-matching name.